In the medium feed, a like button that was dimmed for a disabled item stays dimmed when its view holder is recycled for an item that can be liked. The like icon and its label should show at full opacity whenever liking is enabled, so enabled buttons no longer look disabled.

In MediumFeedAdapter's bind logic, the disabled branch sets the like icon's alpha to 0.3. It also looks up a child of likeButton by ViewIds.commentLabel and dims that child to 0.3 if it exists. The enabled branch only calls setEnabled(true) on likeIcon and likeButton and never touches alpha. So a holder that once bound a disabled item keeps the 0.3 alpha after it is rebound to an enabled one. That is a classic recycling bug.

The fix is to make the enabled branch mirror the disabled one: set likeIcon's alpha to 1. Then repeat the same findViewById lookup on likeButton and restore the label to 1 only when it is non-null, since the label only exists if the layout nests it there. I'll also update the comment, which currently describes the missing restore. A test should bind a disabled item, rebind the same holder with an enabled item, and check that both the icon and label alpha are 1.